The paywall state updater and its neighbouring callbacks and view models hold their state in fields of an unclear type, t9c, and update them through single-letter methods, m and o. Readers cannot tell that these are compare-and-set and plain-set on a state flow, which makes the retry loops and the restore-attempts decrement hard to review. These fields should be typed and called as the standard kotlinx MutableStateFlow, with readable method names. Runtime behaviour must stay exactly as it is today.

In StateUpdater, cases 0, 1 and 3 read viewModel.purchaseRequested as a t9c. Each loops on m(getValue(), Boolean.TRUE) until the call reports success. Case 3 then decrements restoreAttempts with the same kind of loop and clamps the result at zero, so 3 becomes 2 and 0 stays 0. From how the loops use it, m behaves like compare-and-set. Elsewhere, o(null, value) is used as an unconditional write. The type name tells a reader none of this.

I'll declare these locals as MutableStateFlow and call compareAndSet in place of m, keeping every loop shape and its expected and new values unchanged. The other way would be to keep t9c and add comments explaining m and o, but comments drift and the opaque type still hides the contract. Using the real interface makes the semantics visible. One detail: MutableStateFlow.compareAndSet matches values by equality. That should be harmless here because the loops compare a value they just read back against itself.

The same retyping has to happen wherever these fields are declared and used. That includes AuthViewModel.loadingState and MainActivityViewModel.isLoading and deeplinkUri. It also covers the paywall and premium repository fields, the oauth session, and VideoTrimViewModel.state. At the o(null, value) call sites I'll use setValue(value). The purchaseRequested and restoreAttempts declarations on the view model this class reads probably need the same retyping, and I still need to check them. Tests should pin three things. After invoke with kind 0, 1 or 3, purchaseRequested is true. Kind 3 turns restoreAttempts 3 into 2 and leaves 0 at 0. Kind 2 still returns the offer's offerId.